When playback hits an error shortly after the video view has been changed, the player resets and reopens itself, but the app never hears about the reopened playback. No second "prepared" event arrives and the screen looks stuck. A reopened player should report prepared again, and it should not raise the 1016 event in that case. Nearby rough edges should be fixed along the way. Unmuting should leave the player reporting unmuted. A requested playback speed should be remembered. A failed release step on some devices should not leave the system player un-stopped and un-released.

In the onError branch that reopens the player, the code calls handleResetAndRelease(null), builds a new MediaPlayerImpl and opens the URL again. handleResetAndRelease ends by setting mPlayerBaseCallback to null, and setPlayerCallBack is empty, so nothing sets it back. The reopen goes through, but every event after it has no callback to reach. That is the stuck state: one prepared event, then silence.

The narrowest fix is to hold mPlayerBaseCallback in a local before the reset and put it back right after, inside that one branch. I considered making handleResetAndRelease stop clearing the callback. It is shared with the real reset and release paths, though, and this reopen is internal, so I keep the restore local. The comments in both places need rewording. The one in handleResetAndRelease should say the callback is restored only for the reopen in onError.

The reopen also exposes other state that open never resets. isReleased is set in handleResetAndRelease and in the check-stop timer, and nothing clears it. After a reopen it stays true. open creates a fresh mRealsePlayerSemaphorere at 0, but the `!isReleased` guard then skips the release for the new session. A later stop() would probably block until the timer gives up. I clear isReleased at the same point open creates the semaphore. open also assumes mMediaPlayer exists. handleResetAndRelease probably nulls it, which I still need to confirm. Any open that does not come through the onError branch, which builds its own instance, could then dereference null, so I create a MediaPlayerImpl when it is missing. For the same reason, updateVideoView's calls to setDisplay(null) and setSurface(null) on the old view need a null check on mMediaPlayer. A view change can land between a reset and the next open.

The release path has a reflection step that reads "mA2dpHandler" through mMediaPlayer.getClass().getDeclaredField. getClass() returns the MediaPlayerImpl subclass, so getDeclaredField probably cannot see a private field declared on MediaPlayer. Even if it could, field.get would fail without setAccessible. Any exception there lands in the outer catch, which skips the stop() and release() that follow. I look the field up on MediaPlayer.class, call setAccessible(true), and wrap just this step in its own try with a log. A device without the field then still gets stopped and released.

Two smaller state bugs sit in the same file. In setOutputMute, the unmute branch restores mAudioGain but leaves mIsOutputMute true, so anything that checks the flag still thinks audio is muted. It should be cleared there. The speed setter returns early on old OS versions and otherwise writes straight to PlaybackParams. It should assign mPlaySpeed before the try, so the value is kept even if getPlaybackParams throws. It is probably reapplied after a reopen, which I still need to check.

The test should recreate the real sequence. Start playback on media with an error scheduled at 500 ms, using MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, then call updateVideoView with the same view right away so the error falls inside the reopen window. Then idle the main looper in small steps with an overall deadline until two events of type 2 have arrived. It asserts exactly two prepared events and none of type 1016. That pins the callback surviving the reopen and the new session reporting back. The event recorder needs a small count-by-type helper for this.